The DateLimit model and its Parcelable creator call null checks through the unclear name `Intrinsics.e`, while the rest of the code base is moving to the standard Kotlin runtime names. Make these checks readable and consistent with the other classes, with no change in behaviour.

DateLimit checks for null in three places. The creator's createFromParcel checks the incoming parcel as "in". The constructor checks max and min. writeToParcel checks the parcel as "parcel". All of them call `Intrinsics.e`, which says nothing about what it checks. The other classes in this round, such as the view holders, PrefsStore and TripleDesCipher, now use `kotlin.jvm.internal.Intrinsics` with its descriptive methods. So DateLimit should use `checkNotNullParameter` too, passing the same parameter-name strings so any failure message stays the same.

The change is a rename only. Nothing moves in the parcel code. The comment warns that max is read before min, matching the write order. Both fields are strings, so reordering one side would silently swap the limits. HistoryFilterData reads a DateLimit through this creator as well. I still need to check this file's import of Intrinsics so the new method resolves. A parcel round-trip test should confirm that max and min keep their values, and that a null max or min fails with the same parameter name as before.